Response and entity parsers capture generic list types through several different helper classes from assorted packages (GenericTypeToken, GenericType, TypeCapture) before handing them to Gson. Replace these scattered helpers with Gson's own type-token mechanism everywhere, so that parsing relies on one standard, supported way of expressing generic types.

Right now MedalMuseumAllEntity builds the LinkedList<MedalModel> type for its medals list with an anonymous GenericTypeToken<LinkedList<MedalModel>> subclass and passes getType() to gson.fromJson. Sibling classes do the same thing with GenericType or TypeCapture taken from types, reflect or typeref. They all do the same job and none of them belongs to Gson. Gson already ships com.google.gson.reflect.TypeToken, which uses the identical anonymous-subclass pattern, so each call site only needs its import and class name swapped. I am not adding another shared wrapper, because that would just be one more home-grown type holder.

Behavior should not change. The medals string still comes from optString, which yields "" when the key is missing, and there is still no emptiness guard, so Gson probably returns null there as before. I am deliberately not touching that. The other files that aren't listed still need a look for leftover helper imports. Once nothing references the old helper classes, they can probably be removed. A test should confirm that a JSON array of medals deserializes into a LinkedList of MedalModel with the fields intact.